The SDK's configuration type is called `AdConfig2`. The name is unclear and suggests a leftover second version. Every place that reads or passes the configuration should refer to it by the clearer name `AdSdkConfig`. Behaviour must not change. Callers that build the configuration through its builder need to use the new name.

In this class, `isPrivacyRequired` and the revoke runnable both hold `AppBootstrap.getConfigProvider()` in a local typed as `AdConfig2`. The runnable then calls `getRevokeListener().onRevoke()` when both are non-null. The type itself is being renamed to `AdSdkConfig`, so these two declarations have to follow or the class stops compiling. The null checks, the timing code and the revoke call stay as they are; only the declared type changes. I rename the type outright rather than keeping `AdConfig2` as a subclass or alias, because an alias would leave two names for one concept, and that ambiguity is the thing being fixed.

The rename also reaches other code. This includes the `performLoad` and `initializeWithCallback` signatures in `LoadableComponent` and every subclass, `PlatformManager`, `AdManager.buildConfig` and its builder, `DeviceIdLoader`, `DeviceIdManager`, `ActivityTracker`, `ReportLogger.logDetails` and `AdPositionLoader`. The return type of `getConfigProvider` probably changes as well. Something like a subclass still overriding the old `performLoad` signature would break the build, so I still need to check for leftovers. A full build is the real test, together with a check that revoke still fires the listener.